The date-picker popup class is called LoadingDialog, but it shows a titled date picker with confirm and cancel buttons and has nothing to do with loading. The fields that hold it in the follow-up activities have vague names too, such as panelFirst, panelSecond and loadingDialog. The code should say what these things are, so readers stop taking a date chooser for a progress indicator.

Today LoadingDialog wraps a PopupWindow that inflates date_picker_popup, holds a DatePicker, and offers setTitle, setConfirmListener, setCancelListener, show, dismiss and getSelectedDate. In the sugar follow-up activity, panelFirst holds the 检查日期 popup and panelSecond holds the 下次随访日期 one. Their click, confirm and cancel listeners create, read, dismiss and null these fields. The thrioma activity keeps its popup in a field named loadingDialog. None of these names tell a reader what the object is. I will rename the class to DatePopup and move its file to match. DatePickerPopup extends it, so it must extend DatePopup instead. The fields become checkDatePopup, nextFlupDatePopup and datePopup.

This is a pure rename, so behaviour stays the same. The date-parsing and comma-stripping logic does not change. While I'm in the symptom branch, I'm also renaming the local index to commaIndex for clarity. Every listener and every Javadoc that names the old fields has to be updated. Other users of LoadingDialog probably exist, so I need a project-wide search for the class and field names. There is nothing new to unit-test. Compiling cleanly, plus a manual check that both sugar date popups and the exist and death date popups still open, confirm and cancel, is enough.